The converter activities read the theme preference with a bare 0 for the SharedPreferences mode. When choosing a theme, they compare the SDK version against a bare 8. These magic numbers hide what the code means and invite mistakes if someone copies or edits them. The calls should say what they mean, and behaviour should not change in any activity.

In heat_capacity, onCreate and onCreateOptionsMenu each call getSharedPreferences(PREF_FILE_NAME, 0) to read "theme_pref". Before setContentView, onCreate also checks Build.VERSION.SDK_INT <= 8 to choose between Theme_Sherlock_Light_DarkActionBar and Theme_Sherlock. The literal 0 is the value of Context.MODE_PRIVATE, and 8 is Build.VERSION_CODES.FROYO. Swapping in the named constants keeps the same values, so the compiled behaviour is the same. A reader no longer has to remember Android's integer codes, though. MODE_PRIVATE is inherited from Context, so the activity can use it unqualified. I keep the <= comparison exactly as it is, so Froyo and older still get the light-with-dark-action-bar style.

The same pattern is copied across many activities: speed_of_wind, visc_kinematic, speed_of_sound, odds, wave_number, fractions, Capacitance, flow and probably more. Each should get the same replacement so they stay consistent, and I should search the project for any remaining getSharedPreferences(..., 0) or SDK_INT <= 8 calls. No new test is needed. A quick check that the dark and light themes still apply, and that the refresh icon still switches with the preference, is enough.